In ClustersConfigParser's startup init, the admin config directory prefix is read by casting the result of systemPropertiesDao.getById to SystemProperties. The cast looks redundant, and it forces an import used nowhere else. The lookup should read cleanly without it, with the same behavior.

Right now init() fetches the "spg.admin.config.directory.prefix" entry through systemPropertiesDao.getById and explicitly casts it to SystemProperties before calling getValue(). That cast is probably left over from a time when the DAO returned a raw or generic type. If getById now returns SystemProperties, or a generic bound to it, the cast does nothing and only adds noise. The SystemProperties import exists solely for that cast, so it can go too. I still need to confirm the DAO's return type: if getById returns Object, dropping the cast breaks compilation, and the right fix would then be on the DAO side, not here.

Runtime behavior is unchanged. If the property row is missing, getValue() still throws a NullPointerException, both before and after. I'm not adding null handling in this cleanup. A compile check is enough, and a startup test that asserts SPG_ADMIN_CONFIG_DIRECTORY_PREFIX gets populated would also cover it.